In MarkedImageView the mark_position attribute set in XML does nothing. The corner mark always sits at the top-right, whatever value the layout gives, so anyone who wants it in another corner has to call code at runtime. The riv_corner_radius attribute on this view also does not reliably give the radius that was declared. I want both attributes set in a layout to take effect when the view is inflated. A missing mark_position should still put the mark at the top-right, and the mark image should sit the same way in its box whichever corner it is placed in.

In the constructor I read mark_position into markPosition, and its default is the literal 0. After that I always build the mark's 40dp LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and never look at markPosition again, so the value is stored and ignored. The runtime setter setMarkPosition(String) already does the placement: it takes "left_top" and the other corner strings and builds fresh params on every call so old rules don't carry over. The simplest fix is to call that setter at the end of init, mapping the TYPE constant to its string. I don't want to copy its placement logic into init. Any value that isn't recognised falls back to "right_top", which keeps today's behaviour. I'll change the default to TYPE.MARK_RIGHT_TOP instead of relying on 0, so an unset attribute clearly means top-right whatever number that constant has. I also need to check whether setMarkPosition adjusts the mark's rounded corner for each position. Init only rounds the top-right corner, and that would look wrong at the other corners.

The corner-radius bug comes from the lookup index. Inside the loop over the MarkedImageView typed array I pass RoundedImageView's styleable index for riv_corner_radius instead of attr. That index belongs to a different styleable, so it can point at the wrong entry. Using attr, which the branch has already matched, fixes it.

I'll set the mark's scaleType to FIT_START inside setMarkPosition. That way the XML path and the runtime path both apply it, probably keeping the mark image anchored inside its 40dp square and not centred. A test should inflate the view with each of the four mark_position values and check that the mark has the matching alignment rules. It should also check that no attribute gives top-right, that the declared riv_corner_radius value is the one applied, and that calling setMarkPosition after inflation still moves the mark.